Error messages from a request (a bad URL, a port above 65535, a failed read, timeouts, connection failures) are written into the response text area straight from the background thread that sends the request. Swing components should only be touched on the event thread, so these updates can misbehave. Error reporting should happen on the UI thread.

Requests run on their own thread, the "Send request" thread started in Display. Today Network calls Display.responseJTA.setText directly when URL parsing throws MalformedURLException, when url.getPort() is over 65535, and when the input stream is null. Display's catch blocks for SocketTimeoutException, ConnectException, SocketException and IOException on that same thread do the same thing. Every one of these writes to a JTextArea off the event dispatch thread. The success path already seems to hand its work to the event queue, so the error paths are the odd ones out.

I'll add one helper in Display that wraps setText in EventQueue.invokeLater, and route every error write through it. That is simpler than sprinkling invokeLater at each call site in Network and Display. The text gets captured in a final parameter. responseJTA stays public, so its doc comment needs updating. Because invokeLater is asynchronous, a test should wait for the event queue to drain and then check the text area's contents.